The add-city screen refers to its layout, views and strings by raw integer values instead of named resources. Those numbers only stay right while the generated resource table never changes. Adding or removing any resource can shift them, and the screen would then inflate the wrong layout, bind the wrong views or show the wrong toast text. It could also crash. The screen should refer to its resources by name so it keeps working as resources change and a reader can tell which string or view each call means. Behaviour should stay exactly as it is now.

Right now MoonAddCity hard-codes every resource as an int literal. setContentView gets 2131427673. The back button, the query EditText, the hint text, the clear button, the result list, the hot-city grid and the location views are all found through numbers like 2131298007 and 2131296550. The toasts use 2131558948, 2131559323 and 2131558859, and the empty-query hint uses getString(2131558750). None of these numbers say what they point to. All of them are tied to one particular build of the resource table.

That is the real problem. The aapt-generated IDs are not stable. Adding, renaming or removing any string, id or layout anywhere in the app can move them. When that happens, findViewById in initViews or initBackButton may return null or a view of another type. The casts to EditText, ImageView or RelativeLayout would then fail, or the user would see an unrelated string in a toast. The same pattern appears in other screens, for example SchedulePreviewActivity, CalendarAlert and WeatherAdapter, so this is part of a wider cleanup rather than a one-off.

I want to use the generated R class: R.layout.activity_moon_add_city, R.id.title_left_button, R.id.query_edittext, R.id.hot_city_text, R.id.deleted, R.id.city_list, R.id.gridview, R.id.location_city, R.id.location_layout, R.string.network_unavailable, R.string.city_already_added, R.string.hot_city and R.string.city_search_needs_network. I could define my own int constants in the class, but that only moves the same fragile numbers somewhere else. Leaving the literals with comments beside them has the same weakness. R is regenerated on every build, so the names always resolve to the current values, and a missing resource becomes a compile error instead of a runtime surprise.

The risky part is the mapping itself. Each literal has to become the name that actually has that value today. If I swap two, the code still compiles but behaves differently. For example, the "already added" toast could show the network message, or emptyHintText could bind to the wrong TextView. I will check each name against the current R values before replacing. I also need to confirm that this file resolves R to the app's own package. CalendarAlert needs an explicit import com.telsatec.compass.R, so this class probably needs the same import unless it already sits in that package. That still needs a look.

I am deliberately leaving the rest alone. setVisibility(8) stays, as do the Toast duration arguments 0 and 1 and setSoftInputMode(3). Turning these into named constants would be reasonable, but it is a separate change, and I want this one to be a pure rename of resource references with no change in behaviour. The click listeners and applySearchFilter logic stay the same too: the duplicate-city check before selectCity, the networkOk flag, and the warning when the "weathercity_tmp" file is missing with no network.

For testing, the activity should inflate, and every view looked up in initViews and initBackButton should be non-null and of the expected type. Tapping the back button should finish the activity. An empty query should set the hint to the hot_city text. Tapping a city that ItemStore already holds should show the city_already_added toast. Clicking with no network should show network_unavailable. A small instrumented test that opens the screen and checks these strings would catch any mix-up in the mapping.